When chord symbols are turned into playback, the leading rest before the first chord is measured from that chord's unrounded time. Every chord itself is placed on the rounded grid, so playback can drift or leave a gap. The leading rest should match the first chord's rounded position.

Right now the code builds quantizedSymbols by rounding each chord symbol's time down to a multiple of 8 with (getTime() / 8) * 8. Then it takes firstSymbol from sortedSymbols, which still holds the raw times. The comment even says the leading rest uses the time before rounding. So if the first symbol sits at, say, 13, the rest is 13 long while the chord itself lands at 8. The rest and the chords after it no longer line up. The fix is to read firstSymbol from quantizedSymbols so the rest length comes from the same rounded grid as everything else. I'm changing only that line and not touching the rounding itself. I'll also update the comment.

There is an edge case. A first symbol whose raw time is between 1 and 7 now rounds to 0. Because of the getTime() > 0 guard, no leading rest is added for it. That is consistent with the chord starting at 0. A test should check that a first symbol at a time like 13 gives a leading rest of 8. It should also check that a time below 8 gives no leading rest.